When I save an incident report as a draft, reopen it later and fill in more answers, those new answers never make it into the report. The overview before submitting still shows the draft exactly as it was saved, and the incident that gets uploaded and later appears under "my incidents" is missing what I added. Reopening a draft to finish it is the whole point of drafts, so whatever is entered after reopening must appear in the overview and in the submitted incident, and the draft should be cleared once it has been uploaded.

When the user moves from the form to the overview, `enterOverview` in the form activity branches on `sDraft`. Without a draft, it builds a fresh incident from `collectFormData()` and `collectMedia()`. With a draft, it just hands over `sDraft.getIncident()`. Nothing folds the current form state into that incident, so any answer typed after reopening is dropped. The overview, the queued upload and the incident in the list all reflect the snapshot taken when the draft was saved.

The code suggests an easy alternative: always build a new incident from the form, even with a draft. I'd rather keep the draft's own incident and update it from the form before reading it back. The draft is what gets cleaned up after upload, and this test expects `Draft.getDrafts()` to be empty once the upload service has run. A detached incident would probably break that link. So, in the draft branch, I call `updateWithFormData` with the collected form data and media before taking `getIncident()`. Media has to go along with the answers, or attachments added after reopening would be lost the same way.

Related form behaviour is being adjusted at the same time. `FormFragmentsAdapter.skipFragment` now calls `notifyDataSetChanged()` as well as refreshing the indicator, so the pager shows the page for the selected type. `ReportFormTest` covers that separately.

The new test in `SubmitTest` follows the full user path:
- open the form, fill the basic information, and leave through `leftBtn` with a confirmation so a draft is saved;
- reopen it with `IncidentReportFormActivity.openWithDraft` and build the started activity;
- reassign the inherited `form`, `pager` and `pages` fields, since the helpers such as `question` probably read them;
- type "Gate forced" into `security_what_happened` on page "1", jump to page 3 and press `rightBtn`.

It then checks that row 9 of the overview list shows the new answer, which proves the overview received the updated incident. After submitting, it waits for exactly one queued incident, runs `IncidentUploadTaskService`, and waits for the draft list to empty. Finally, it opens `MainActivity` on the second tab and checks that the single listed incident carries "Gate forced" under category "1". That last check covers what was actually uploaded, not just what was displayed. The test needs new imports for `EditText`, `FormPager`, `FormFragmentsAdapter` and `IncidentReportFormActivity`.